In the contact-us detail screen, opening the reply panel more than once stacks several reply fragments in the same container. This leaves duplicate panels on screen and loses track of the earlier ones. Opening the reply view should show exactly one panel, however often it is triggered.

Right now showReplyView always builds a new ContactUsReplayFragment for mId and adds it to fl_reply_container with commitAllowingStateLoss. Each call stacks another instance, and mReplayFragment ends up pointing only at the newest one. The older ones stay attached with no reference to them. Because commitAllowingStateLoss only schedules the transaction, isAdded on the field would still be false right after the call. A fast second tap would therefore slip past any check and add a duplicate anyway.

I'll return early when mReplayFragment is non-null and isAdded. I'll also switch to commitNowAllowingStateLoss so the fragment is attached by the time the method returns, which makes the guard reliable. I could instead tag the fragment and look it up with findFragmentByTag, but the existing field is simpler. After restore the field is probably null while the fragment manager may bring back a panel, so that path still needs a look. A test should call showReplyView twice and assert the container holds one fragment.